On the articles watchlist, a refresh should clear the articles but keep the title and alerts headers. Once the screen has released the adapter, a later refresh that enables the loader again must not reach back into the old list or its endless loader.

The adapter puts the title and alerts header views at positions 0 and 1, ahead of the articles, and the existing test already checks two headers plus three articles. My guess is that resetEdges, which the refresh path uses, clears the adapter's whole backing data and so drops the headers too. Alternatively it may only notify without removing the article rows. I need to look at how headers and items are stored and make the reset take away only the articles, notifying the RecyclerView so that after the main looper idles only the two header children are left.

The second concern is lifetime. attachEndlessLoader ties the adapter to the RecyclerView, and release is called when the screen goes away. Probably release does not drop that link today, so a late setLoaderEnabled(true) from a refresh still reaches the detached list and its scroll listener. release should clear the loader reference, and setLoaderEnabled should handle a missing loader. The test covers both: it checks the child count after the reset, then calls attach, release and setLoaderEnabled in that order, and it must finish without an exception.